The test helper that finds the list in the latest dialog spells out the fully qualified type android.app.Dialog inline. It should use an ordinary import like the rest of the file, so the test code stays consistent and easier to read.

In HomeTimelineTest, dialogList() takes ShadowAlertDialog.getLatestDialog() into a local typed as android.app.Dialog, written out in full. It returns null when there is no dialog or it is not showing; otherwise it searches the decor view for a RecyclerView. The file already imports android.app.Activity and android.content.DialogInterface. Nothing appears to clash with the simple name Dialog, so the full qualification is only noise. A sibling test in the calendar package does the same with android.app.Application, and I am tidying both in the same pass.

I add an import of android.app.Dialog and use the short name in the declaration. This is a cleaner choice than using var or inlining the call, because the null and isShowing checks need the local. The behaviour does not change: same type, same null handling, same lookup. No new test is needed. The existing timeline tests only need to compile and pass as before. I should also confirm that no other Dialog type is imported into this file.